Clearing the web view cache leaves the app's cache directory on disk untouched, so cached web content keeps piling up and taking storage even after the clear routine runs. The clear step should really empty the application cache directory's contents.

Inside the cache-clearing routine of WebViewManager, after deleting the "webviewCache.db" database, the code takes the absolute path of the application cache directory and passes it to Context.deleteFile. That call only handles a plain file name inside the app's private files directory. It does not accept a path with separators, so it probably throws an exception that the surrounding catch prints and swallows. Even if it ran, it would not remove a directory tree. The net effect is that the cache directory is never cleared.

The fix is to do a real recursive delete. The project already has a FileUtil in me.zcy.smartcamera.tools, and I'll call its deleteDirectory with the cache directory path rather than writing another recursive walk here. I still need to check whether deleteDirectory removes the cache dir itself or only its contents. Removing the dir itself should be tolerable, since the platform probably recreates it on the next getCacheDir call. The existing try/catch stays as it is. A test should fill the cache dir with nested files, run the clear routine, and assert that nothing inside remains.